The account list loads accounts filtered by a stored query key and value, but it should show accounts near the user's stored location. It needs to request accounts around the saved latitude and longitude, keeping the same first page and 50-account limit.

Right now fetchAccountList calls ApiClient.getAccounts with "20", AppState.accountsQueryKey, AppState.accountsQueryValue, page "1" and limit "50". It swallows any exception and returns null. The post-execute step parses non-null data into ResponseCache.accountsJson and hands it to activity.checkResponse. The list therefore depends on a generic key/value filter instead of position. I plan to switch the call to ApiClient.findNearby with AppState.latitude and AppState.longitude, keeping "20", "1" and "50" as they are, and to rewrite the comment to match. I change only the inputs and the endpoint, so the null-on-failure path stays the same.

Other files are being moved onto handleResponseCode in place of checkResponse, so this task has to call handleResponseCode as well. What latitude and longitude hold before any location is stored still needs a look, since an empty or default value would quietly send a bad query. A test should check that the nearby request carries the stored coordinates, page "1" and limit "50". It should also check that a response reaches ResponseCache.accountsJson and handleResponseCode, and that null data skips both.